The rope V2 command manager no longer matches the helpers it depends on. It calls a result-reporting send method and a family of build-style byte builders on the data utility, but those names do not line up with what the order sender and the data utility expose. Every command the manager issues is affected: user info sync, firmware sync, offline heart rate, training, bind, vibration, training groups, back-to-main, offline check and developer DIY. The manager should send each of these commands again through the existing sender and byte helpers, with the same command types and the same callback behaviour as today.

Today every command method in RopeBleManager2 follows one pattern. It gets the singleton from RopeV2OrderSender.getInstance(), passes a RopeV2OrderType, and, except in sendDeveloperDiy, gets the payload from a RopeDataUtilV2 builder named buildSyncUserInfo, buildSyncFirmware, buildTrain, buildBind and so on. Commands that report completion go through sendWithResult with a finishListener of type (Boolean) -> Unit. Fire-and-forget commands go through send with only type and bytes. The calls no longer resolve against the sender and utility as they stand, so I am changing the call sites, not those classes. I still need to confirm that their signatures are what I expect.

On the sender side, the callback-taking entry point is probably sendWithCallback, with the same named parameters type, bytes and finishListener. On the data side, each payload has a specific method. User info with bufferSize and the max heart rate flag comes from getBaseWeightV2. Firmware sync comes from globalDeviceInfoSettingV2. Offline heart rate uses getOfflineHrCheckData, training uses syncSportModelData, and bind uses getHistoryData(b). Vibration uses vibrationCommand, training groups use syncGroupData, back-to-main uses getDeviceSyncData, and the offline check uses getHistoryDataV2. Some of these names do not obviously describe the command they serve. Pairing getHistoryData with bind and getDeviceSyncData with back-to-main is the least obvious. Before wiring them up I want to read each method's body, so I know it builds the frame for that command type and not just something with a similar arity.

I could add thin wrappers to RopeV2OrderSender and RopeDataUtilV2 under the old names, so the manager stays as it is. But that leaves two names for every frame builder and hides which one is real. The manager is the single place these commands are put together, so pointing it straight at the existing API is the smaller and clearer fix. The public surface of RopeBleManager2 does not change. Method names, parameters and listener types all stay the same, so callers are not touched.

The behaviour I must keep is narrow. In sendSyncUserInfo the enableMaxHeartRate value is still worked out from ServiceRegistry's draleRex.isFinished() as 1 or 0 and passed through along with user and bufferSize. sendBackToFirmwareMain keeps its default empty listener, so callers can still omit it. sendDeveloperDiy still forwards a nullable ByteArray unchanged. Whether sendWithCallback accepts null bytes the way sendWithResult did is something I need to check in the sender. The methods that use send keep using send. Only the result-reporting path switches methods.

Outside this file, I want to search the project for any other callers of sendWithResult or the build-prefixed builders, so the same mismatch does not remain elsewhere. I also want to check that the order types referenced here all still exist in RopeV2OrderType.

For tests, the useful check is at the sender boundary. For each manager method, a fake or spy sender should record the exact order type and byte array. The byte array should equal what the matching RopeDataUtilV2 method returns for the same arguments. For the callback commands, the test should confirm that the Boolean passed to finishListener reaches the caller's lambda for both true and false. One case should cover sendBackToFirmwareMain called without a listener, and another sendDeveloperDiy with null bytes. The user info case should exercise both values of the max heart rate flag.